When a PAT section announces more bytes than actually arrive, for example because the packet carrying its rest is lost, the PAT decoder can still publish a table built from partial data. A PAT with a truncated section should be rejected, and observers should not be notified.

In PatDecoder, validatePat parses every held section. When a section is shorter than its section_length claims, the bit reader throws a BitReaderException. The catch block logs it as something that "should have never happen" and carries on. It probably leaves isValidPAT true, so the decoder copies version, transport_stream_id and the program map into the table and notifies observers. I plan to set isValidPAT to false in that catch. This treats too few bytes like the existing failures: wrong table_id, wrong flag bits, current_next not 1, or a bad CRC. I will also add "too few bytes" to the doc comment. Checking the lengths up front would only repeat a check the reader already makes.

The test feeds the decoder two payloads. The first is section 0 of 2, which announces 200 bytes but gets only the rest of one packet. The second is a complete final section whose continuity counter skips one, as if the middle packet were lost. The test asserts that no table reaches any observer.